The getter that reports the list's nearest visible entry and its scroll position keeps its state in a field named `session`. That name is misleading: the object is the scrollable list's state, not any kind of session. Rename it to say what it holds, without changing behavior.

Right now `NearestEntryGetter` holds a `u.z_2` under the name `session`. In kind 0 it goes through the visible items from `g().j` and returns the index of the one whose offset is closest to zero, or 0 if there are none. The default kind returns a Triple built from `d.b.h()`, `d.c.h()` and `b()` of the same object. These are list-state queries, and nearby code such as `BookRowContent` and `BookRowItem` already calls this type `scrollState` or `state`. So `session` is simply the wrong word. I'll rename the field and the constructor parameter to `listState` and leave the logic alone.

This is a rename of a public final field, so any outside code that reads `.session` on this class has to be updated. I still need to check for such readers. The constructor signature stays the same: same types, same order. I'm doing related tidy-ups elsewhere, like the `onOpen`/`onMore` names, but they don't affect this class. I don't need a new test. The current checks still apply: kind 0 picks the item closest to zero offset and gives 0 for an empty list, and the other kind still returns the same triple.